The act publish screen has two option switches whose field names do not match what they control. The switch bound to the "refuse users without verification" option is called a "forbid verify" switch, and the switch bound to the "refuse users who have not paid" option is called a "forbid VIP" switch. Anyone reading the code can easily take these to mean the opposite, or a different VIP concept. The switches' field names should match the act options they drive, option_refuse_no_verify and option_refuse_no_pay, so the code is clear to readers. Behaviour must not change.

Today ActPublishActivity declares two SwitchView fields, mScForbidVerify bound to R.id.c_verify and mScForbidVip bound to R.id.c_rmb. When an existing act is loaded, their checked state comes from act.option_refuse_no_verify and act.option_refuse_no_pay. The names suggest "forbid verification" and "forbid VIP", but the model fields mean "refuse those not verified" and "refuse those not paid". The c_rmb id fits payment better than VIP, which points to the name drifting away from the meaning. Even the comment about the pre-checked switch has to name mScForbidVip while it sets option_refuse_no_pay, and that reads oddly.

I am renaming the fields to mScRefuseNoVerify and mScRefuseNoPay so each one mirrors its model field. I am leaving the layout ids c_verify and c_rmb alone. Renaming them would touch XML and possibly other references for no behavioural gain, and the problem is only in the Java names. This is a pure rename. The order of calls stays exactly the same: the pay switch is checked before any listener is registered, and option_refuse_no_pay is then set to 1 for a new act. That keeps the no-callback behaviour the comment describes, and I update the comment to name the new field.

Every use has to move together: the declarations, the early setChecked(true), the setOnStateChangedListener registrations, and the setChecked calls that fill the screen from an existing act. I also need to look at the state-changed callback this activity implements. It probably compares the incoming view against these fields to decide which option to flip, so those comparisons must use the new names too. Since Butter Knife binds by annotation, the binding stays correct as long as the ids stay the same.

No new behaviour needs testing. A compile plus a quick check of the screen should confirm three things: a new act starts with the pay switch on and option_refuse_no_pay at 1, editing an existing act reflects both options, and toggling each switch still updates its own option and not the other.